Every background task sends its events by calling EventBus.getDefault().b(...). That method name is unclear: nobody reading the code can tell it publishes an event to subscribers. The registration, password, code-confirmation and push tasks should call the bus's clearly named publish method, post. Events and their order must stay exactly as they are.

In CreateProfileTask.run, the first event sent is ToggleEvent(true), then ApiClient2.registerCustomer runs with user.getNewPassword(). On success it stores manager.customer and sends ScanEvent and then PlaceholderAction. Each catch branch sends exactly one event. For NetworkException and IOException that event is the exception itself. For RestErrorException it is its getRestError() payload. The IOException branch also logs. Every one of those sends goes through the unclear b method. I plan to switch each call to post. I am not wrapping the bus in a helper, because the call sites are spread over many tasks, and a plain rename keeps them easy to read and to compare.

The same rename has to reach every other task that uses the bus: ConfirmPasswordRunnable, ConfirmCodeTask, the push tasks, SetNewPasswordRunnable, RegisterAccountRunnable and probably others. The bus class must expose post with the same dispatch behaviour, which still needs a look. A test should fix the event sequence for success and for each failure type, including that ScanEvent is not sent and customer is left unchanged on failure.